The color-picker callbacks, including the texture one that fills the frame mask, implement the AmbilWarna library through single-letter names like `yuku.ambilwarna.i` and overloaded `a(...)` methods. These don't match the library's public API, so they are hard to read and may not compile. They should use the library's real listener interface and callback names.

Today TexturePickListener implements `yuku.ambilwarna.i` and overrides two methods both called `a`. The one taking a dialog and an int color calls `fillMaskWithColor`, then `blurShadowBitmap`, then sets the result as the frame view's texture. The one taking only the dialog does nothing. Because both are named `a` and differ only by parameters, you have to check the signature to tell "ok" from "cancel". The dialog type `yuku.ambilwarna.a` is just as unclear. The library's documented API is `AmbilWarnaDialog` with its nested `OnAmbilWarnaListener`, whose callbacks are `onOk(dialog, color)` and `onCancel(dialog)`. I'll import `AmbilWarnaDialog` and implement that interface, mapping the two-argument `a` to `onOk` and the one-argument `a` to `onCancel`.

The method bodies stay exactly the same. The many sibling text, shadow and background color listeners need the same rename. Any code that builds the dialog with these listeners probably needs a look too, so it uses `AmbilWarnaDialog`. A test should confirm that `onOk` sets the frame texture from the blurred, color-filled mask and that `onCancel` changes nothing.